Several tests in the Robolectric suite take the app offline by setting the "services.url" system property to the server address with "/offline" appended, then set it back by hand. The same string is copied across test classes, which makes it easy to get wrong and hard to change. Taking the app offline and back should be one clear call on the test rule.

In ShopTest, two tests make the next page of results fail partway through a scroll. They do this by calling System.setProperty("services.url", run.server.url() + "/offline"), scrolling, and then setting the property back to run.server.url(). ShoppingListTest and MealKitPaymentTest repeat the same pattern. The meaning, "the app's calls now fail", is hidden in a string, and the property key has to match the one AppRun clears after each test. I'm giving the AppRun rule a single offline(boolean) method that points the URL at the unserved path or back at the server. Every test then calls run.offline(true) and run.offline(false) instead of setting the property itself. I'm keeping it as an instance method because it needs the rule's server. AppRun still clears the property when it tears down, so nothing leaks between tests.

While I'm in those other tests, I'm also folding the repeated sleep loops (500 × 10 ms) into an AppRun.awaitServer helper. In ShopTest the scroll steps and assertions stay the same: the failed page must still leave 21 rows in one test, and the next scroll must still reach 26 and 25 rows. The tests should behave exactly as before, and the existing assertions pin that down.